PullDao.addData returns 0 on every path: when the dataId is null or empty, when a row already exists, after a successful write, and after a failed write. Callers cannot tell whether anything was stored. It should report the outcome so callers can tell a write from a skip or a failure.

Right now addData returns 0 early when dataId is null or empty, and when the pull table already holds the row. Otherwise it opens the database, builds ContentValues and calls database.replace on MarkDBHelper.TB_Pull. Then it closes the database in finally and still returns 0. The value from replace, a row id or -1 on failure, is thrown away, so the method's return value tells the caller nothing.

I'll keep the two skip paths returning 0 and keep the value from replace. I'll declare an id set to -1 before the try, assign the result of replace to it, and return it after the finally. If an exception fires inside the try, id stays -1, so a failure reads differently from a skip. Row ids from replace should be positive, so 0 probably stays a clear marker for a skip. The Javadoc needs to describe the new return values. The PullDAO insert variant gets the same treatment. Tests should check that a null or empty dataId returns 0, an existing row returns 0, and a new row returns a positive id.